The layout binding classes, such as the feed empty state, collaborators, success sheet and bonus payment screens, do not build against the androidx data binding library. They import a component type named d_2 and override or call members with unclear one-letter names (b, e, g, i, j) that the library's ViewDataBinding does not declare. They also leave some of its required abstract methods unimplemented. Each binding should compile against the real library and behave like a normal binding, so that callers can use the standard data binding API and these screens inflate and bind correctly.

Right now FeedEmptyBinding takes a d_2 component and builds its view array with the static ViewDataBinding.i, passing 4 slots and sViewsWithIds. It casts slot 2 to ConstraintLayout and slot 1 to RecyclerView for the superclass, tags the root, and calls g(). g() sets mDirtyFlags to 1 under the lock and then calls j() outside it. b() clears the flags to 0, and e() reports true while they are non-zero. From the bodies these clearly correspond to the library's DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because the names don't match, the overrides don't override anything real, and the class can't satisfy the abstract contract.

I'll rename each member to the library name and keep the bodies unchanged. The lock scope, the value 1 set during construction and the non-zero check stay as they are. Inside the subclass, mapBindings can be called without the ViewDataBinding qualifier. Adding an adapter layer or wrapper methods that forward the odd names would keep the confusion and still leave the abstract methods missing, so renaming is the right fix. The two missing abstracts are setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false, which tells the framework that nothing was handled. The same edit applies to CollaboratorsBinding, SuccessSheetBinding, BonusPaymentBinding, SubmitDialogBinding and probably the other binding classes. The base classes they extend, such as RecyclerLayoutBinding, probably need a look to confirm their constructors accept DataBindingComponent. Several comments still refer to e(), g() and j(), and those probably need updating as well.

A test should check that hasPendingBindings() is true right after construction, because invalidateAll runs last in the constructor. It should be false after executeBindings(), and true again after another invalidateAll(). setVariable with any id should return false. The test should also confirm that inflating the layout gives the casts the expected view types and that the root is tagged with the binding.